Robolectric test classes leak state into one another. Work started after privacy consent, such as UA and OAID collection, can still be pending when a test ends, and then it runs during the next test. Each test should leave nothing behind, so the suite's results don't depend on test order.

YdPrivacyUtilTest covers UA and OAID collection after consent, which YdSdk starts at attach through YdPrivacyUtil.handleAgree. The class has no teardown, so any consent work still queued when a test finishes carries into whatever test runs next. Across the suite each class cleans up differently, some with StubAdmin.reset and some with Cocos2dxLuaJavaBridge.clear. A shared GameHost helper gathers that cleanup in one place, and that is the one I use here instead of writing another local reset.

For this class the right hook is an @After that calls GameHost.consentWorkDone. It has to run after every test, including failing ones, which is why it goes in @After and not at the end of each test body. This class never starts a game activity, so it probably needs no GameHost.finish. PrivacyActivityTest calls both. The other test classes get matching @After methods that call GameHost.finish. A useful check is that running these tests in any order gives the same oaidSourcesTried results.